The list adapters built on the shared base adapter in app.shop.adapter are hard to read and maintain. The base class, its view holder, the two methods each subclass overrides, and the holder's text and image setters all have short, unclear names such as a_2, b_2, d, f, q and j. The settle-record adapter and its sibling adapters should read clearly and say what each call does, while every row renders exactly as it does today.

SettleRecordAdapter extends a_2 and overrides d(b_2, model, position) and f(). From how they are used, d binds one MergeDetailsInfo.BodyBean into a row and f returns R.layout.item_settle_record. Inside d, holder.j puts R.mipmap.t0 into iv_head, and holder.q fills the name, the time and the "¥"-prefixed amount. None of these names say what they do, so every adapter on this base has to be read against the base class before it can be understood.

The base class and its holder probably get descriptive names in their own files: BaseListAdapter with convert and getLayoutId, and ViewHolder with setText2 and setImageResource2. Each subclass then has to follow in the same pass, including this adapter, ConsolidatedPaymentAdapter and CollectionServeAdapter. Keeping @Override on convert and getLayoutId means any subclass still using the old signatures fails to compile and cannot be missed. I keep the "2" suffix on the holder setters as given. It probably avoids a clash with other methods on ViewHolder, but that still needs a look. The grouped adapters use a different BaseViewHolder, where I, G and L become setText, setImageResource and setVisible. I must not mix the two holder APIs.

The bodies keep the same view ids, resources and formatting, so rendering should not change. The comment about transTime stays next to its parse. A test should bind a sample BodyBean and check that iv_head shows the t0 icon, the name and the formatted time are correct, and the amount reads "¥" plus the formatted amount. It should also confirm the adapter reports item_settle_record as its layout.